The player screen code refers to many types and helpers by names that do not say what they are: a media controller is typed as a JSON buffer, the stream info as a cache entry, a load error policy as a content marker, an infinite transition as a "Load", and the system-bars controller classes have vague names. These names no longer line up with the surrounding player, Media3 and layout code, which makes the screen hard to read and to keep compiling. The screen should use accurate names while playback, preview, speed control, full-screen handling and the buffering spinner all behave exactly as before.

The screen builds a muted preview ExoPlayer from the resolved video stream, sets up a media controller for speed and seeking, toggles system bars when leaving full screen, and draws a rotating buffering spinner. All of that logic is sound. The problem is that the declared types and helper names misdescribe their values. `state.getVideoStream()` is held in a `CacheEntry` even though it is a stream with `url` and `headers`. The data source factory is typed as `MediaDataSourceFactory` instead of Media3's `DataSource.Factory`. `playerController.controller` is read into a `JsonBuffer` and then asked for `getPlaybackParameters()`. The error policy is called `ContentMarker`, and the DRM result is a `ResultCollector` that ends up stored in `drmHolder`.

The cause is that these names drifted away from the roles the surrounding classes actually play. The types are being renamed elsewhere, so this file has to follow: `StreamInfo`, `MediaController` read from `playerController.player`, `DefaultLoadErrorPolicy`, `TrackSelectionParameters.Builder`, `DrmSessionHolder`, `MediaItem2`. On the builder, the fields become `defaultSupplier`, `seekConfig` and `handleNoisy`, and the assertions become `AssertUtils.checkState`. For the insets work, `KeyboardController` becomes `WindowInsetsHelper`, and the API-level variants become `ControllerApi35` and `ControllerApi30` under `SystemBarsController`. The duration lookup in `seekForward` reads `playerController.state` directly rather than going through `currentTrack.state`. For the spinner, the "Load" transition becomes `InfiniteTransition` from `Transitions.rememberInfinite`, and the measure policy, shapes, easing, repeat mode and `ModifierCompanion.INSTANCE` get their proper names. Float state creation moves from `Formatter.createAnimatedFloat` to `Animation.mutableFloatState`.

I could add aliases or wrappers that keep the old names compiling, but that would leave two vocabularies in the code base and keep the misleading names at every call site. A straight rename is the cleaner choice here. I will keep every argument identical: the `LoadControlConfig` buffer values, priority -1001, the track type flags of 1, the muted volume, the 900 ms linear restarting tween, and the 46/23/22 sizes with their colours and alphas. That way the only change is in naming.

Some edge cases must survive unchanged. A null or blank cache key still leaves `castSession` unset, now checked through `StringOpsKt.isBlank`, and I need to confirm its blank semantics match the old helper. With no controller or no playback parameters, the speed still starts at 1.0. A duration of zero or less is still treated as unknown. Speed boost still forces 2.0x. The SDK split stays at 35 and above, 30 to 34, and older, where the older path passes byte 0. When no stream is resolved yet, the group still returns early.

Beyond this file, the spinner's draw block takes the angle value, so it has to accept `InfiniteTransition.Value`. That block draws a round-capped white 270-degree arc starting at the angle. Every other user of the renamed classes, such as the player controller's `player` and `state` fields and the `PlayerBuilder` fields, also needs a look to make sure the new names are used consistently.

A test should pin down behaviour rather than names. The preview player should be muted and built with the same load control values. The initial speed should be 1.0 without a controller and follow the controller's speed when one exists. Holding boost should give 2.0. `seekForward` should handle an unknown duration. The cache key should be applied only when it is non-blank. Leaving full screen should show the system bars unless immersive mode is on.